The generated view binding classes, such as AppBarBinding and the other layout bindings, get their default DataBindingComponent from a package named "unnamed". Some use a DataBindingComponents class and others a DataBindingDefaults class. Every binding should take its default component from the data binding library's DataBindingUtil instead, so the bindings agree with each other and resolve against the library the project already uses.

Today the non-deprecated helpers in AppBarBinding pass DataBindingComponents.defaultComponent from the unnamed package to the deprecated overloads that accept a component. These helpers are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Some sibling bindings do the same thing with a DataBindingDefaults class instead. It is unclear what the unnamed package is. Having two holder names for one value means there is no single, dependable source. I do not want to add or keep a project-local holder, because that would leave that inconsistency in place. Pointing every binding at DataBindingUtil from androidx.databinding gives them all one library-owned source.

In this file the only changes are the import, the three call sites and the comment in inflate that names the component. The deprecated overloads still receive the component explicitly. I still need to check that DataBindingUtil exposes the default component in a form that defaultComponent can reach from Java, and not only through a getter. I also need to sweep the remaining binding classes so that no reference to the unnamed package is left. A build should pin down that everything compiles. A test should also check that inflate(inflater) and bind(view) produce a working AppBarBinding for R.layout.app_bar.